In both student exam detail screens (the unfinished one and the regular one), the array of image URLs handed to the viewer is rebuilt by the same copy-pasted loop in three places: after an upload, after deleting an image from the viewer, and after loading existing answer images. Behaviour should stay exactly the same, but the rebuild should live in one place per screen so later fixes can't drift between copies.

Today `answerkeys` is rebuilt from scratch every time the answer grid changes. `addAnswerImage` does it after `answerAdapter.addData(path)`. `onActivityResult` does it after `answerAdapter.removeData(currOnclickImage)` when the viewer returns `resultCode` 301. The method that loads the existing `imgArg` images does it after its add loop. Each copy allocates a `String[]` sized to `answerAdapter.getCount()` and fills it with `ResBox.appServiceResource(answerAdapter.getItem(i), false)`. The three copies are identical, so nothing is broken yet, but any change to how viewer URLs are built would have to be made three times in each of the two activities.

I'll move the loop into a private helper, `resetAnswerKeys()`, in each activity and call it from all three places. I'm not making the array lazy or building it when the viewer opens, because the field is probably read elsewhere and I don't want to change when it gets filled. An empty grid still yields a zero-length array, and a rebuild after removal still shrinks it. `ExamDetailOfStudentActivity` gets the same helper. A test should check that after an add, a remove, and the initial load, `answerkeys` matches the adapter items mapped through `ResBox.appServiceResource(..., false)`, in order.